When UrlFetcher's fetchContent gets a redirect, it should follow it and request the target exactly as the Location header gives it. Escapes such as %2F in the path, and the difference between + and %2B in the query, must reach the server unchanged. Ad and service servers can redirect to URLs like that, and a target that is decoded or re-encoded on the way can point to a different resource.

First I need to check how UrlFetcher handles a 3xx response today. It may not follow it at all, or it may rebuild the next URL in a way that changes its encoding. Parsing Location into decoded components and putting them back together would do that, and so would passing it through a decoder. Either one turns %2F into a real slash and can treat + and %2B the same. The fix should take the Location value and open the next connection from that string as it is. Following redirects is fine, but the target must not be rewritten. The other request setup has to stay the same for the redirected call. Whether relative Location values resolve correctly is also worth checking, but that is not what I am pinning down here.

The test in HelperRulesTest starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. On /moved it returns a 302 whose Location is /a%2Fb?q=1+2%2B3 on the same host. Every other path gets a 200 whose body is the raw path and raw query the server received. The test asserts that fetchContent on /moved returns exactly "/a%2Fb?q=1+2%2B3". That proves both that the redirect is followed and that the bytes arrived as sent. The server is stopped in a finally block so a failure doesn't leave the port bound.